The surface ordering in CameraOrderComparator checks a project-local PrimaryUseCase class to decide which surfaces go first. Preview surfaces are now registered under the camera library's Preview class, so they no longer rank as primary. They should sort first again, alongside PrimaryStream, with MediaCodec still last.

In mode 0 the comparator ranks each SurfaceEntry by its config.containerClass. MediaCodec gets rank 2. PrimaryUseCase or PrimaryStream gets 0. Anything else gets 1, and the result is the difference of the two ranks. The surrounding code is moving away from the local usecase.PrimaryUseCase type and onto androidx.camera.core.Preview, and the test builds its preview entry with Preview.class. With the current check, a Preview entry would fall to rank 1 and could sort after ordinary surfaces. That is the bug.

I'll swap the import and compare against Preview.class in both rank expressions, leaving PrimaryStream and the MediaCodec rule alone. The ranks stay in the range 0 to 2, so the overflow comment still holds. I could add Preview as a fourth class and keep PrimaryUseCase too, but callers are dropping that type, so it should go. Other remaining references to PrimaryUseCase still need checking. The test should confirm that the Preview and PrimaryStream entries sort first, the String entry sorts in the middle, and MediaCodec sorts last.